The download dialogs' progress callbacks use a misspelled local name, `downloadProress`, and the progress bar in the save dialog's helper code is called `jd`, which is unclear. Give these clear, correctly spelled names so readers can follow the code. Behaviour must stay the same.

In DownloadDialogs, both progress listeners (the one that starts a PlainDownloadListener and the one that starts a NamedDownloadListener) compute `progress.currentBytes * 100L / progress.totalBytes` into a local called `downloadProress`. They then set the button text to "下载中", switch the bar out of indeterminate mode and call `setProgress` with the value cast to int. The typo makes the code harder to search and read. I rename the local to `downloadProgress` in both lambdas and keep the arithmetic, the cast and the call order exactly as they are. The variable is local to each lambda, so nothing outside it depends on the name.

The dialog code in AppUtils has the same problem with the `ProgressBar` named `jd`. I rename it to `progressBar` in the dialog builder and in the `onDownloadClick` parameter and its uses, and pass it on to SubmitClickListener and DownloadCompleteListener under the new name. The calls are positional, so those classes probably need no edits. This is a pure rename, so no behavioural test is needed. A build passing is the real check.